The running-app page and its view model do not build against the running-app view state. The page reads the state under names the state does not have, and the state cannot be created without a scan flag. The state should work under both sets of names and build with no arguments.

Today RunningAppViewState requires `scan`, while showBackInterrupt, canStopNum, menInfo, isBoost and boosting already have defaults. The page reads the state as canStop, isScanning, stats, runningCount, boost and hasApps, and none of those exist. The view model's init also calls copy(boost = false), which cannot compile because `boost` is not a constructor parameter. Renaming the stored fields would break the view model's other copy calls on menInfo and the like. So I keep the stored fields and add read-only aliases: canStop and hasApps return showBackInterrupt, isScanning returns scan, stats returns menInfo, runningCount returns canStopNum, and boost returns isBoost.

I also give scan a default of false, so an empty constructor works. The view model's init changes to copy(isBoost = false). A test should pin down three things. An empty constructor gives false, 0 and an empty AppPermissionAction. Each alias follows its stored field after a copy. copy(isBoost = true) shows up through `boost`.